When a search keyword comes back to the add-project screen before the project categories have finished loading, the screen can crash. An early search should do nothing and leave the current rows as they are, rather than bringing the app down.

The search result handler in AddProjectActivity animates productListSearchLayout. Then, if the returned keyword is not empty, it clears searchList and walks projectList.get(project_position).getProjectItems(). It keeps items whose showName contains the keyword. Nothing checks that projectList actually has an entry at project_position. If the categories are still loading, or failed to load, projectList is probably empty or too short, and get() throws an IndexOutOfBoundsException. I can't be sure how projectList is filled without checking the loading code, but the crash path is clear.

The smallest fix is to extend the existing condition so filtering only runs when projectList.size() > project_position. Otherwise we fall into the same path as an empty keyword and keep the current rows. This is better than clamping project_position or picking a default category, because that would filter against a category the user isn't looking at. I'll update the comment to match. A test should return a non-empty keyword while projectList is empty and expect no crash, with the rows and searchList left unchanged. It should also check that filtering still works once the categories are loaded.